The JavaScript calls `setNowPlayingInfo` and `setupPlayer` on the radio player module return promises that never settle. They hang forever when the service isn't bound yet, and they also hang after a successful call. Any `await` on these calls stalls. Callers need the promise to reject with a clear "service not bounded" message while unbound, and to resolve once the service has accepted the call.

Right now both `setNowPlayingInfo` and `setupPlayer` log "service not bounded" and return when `isServiceBound` is false, without touching the promise. On the happy path they call into the service and fall off the end. Only the catch block ever settles the promise, by rejecting it with the exception. The comment in `setNowPlayingInfo` even admits this. So any JS caller that awaits either method stalls, except when the service throws.

The fix is to settle the promise on every path. In the unbound branch I'll reject with `TAG` as the code and the same "service not bounded" text as the log, so the JS side can distinguish this case. After the service call succeeds I'll resolve with null, since there's nothing meaningful to return. I'll place the resolve inside the try, after the service call, so an exception still leads only to the rejection.

I'll also update the stale comment. The podcast module's `setTrack` and `seekTo` have the same problem and need the same treatment.

Tests should pin down three things. An unbound `setupPlayer` carries the "service not bounded" message. A bound `setupPlayer` settles. A bound `setNowPlayingInfo` settles right after the call returns.